The web-edit client names its form-node and glass-pane types with meaningless identifiers like b3 and bV. This makes WebEditInternalFrame and its callers hard to read and maintain. Give these types descriptive names across the client without changing any behaviour.

WebEditInternalFrame holds a form node of type b3, exposes it through getFormNode, and installs a bV as its glass pane in the constructor. The desktop pane casts that glass pane back to bV to wire mouse-tool listeners, and it keys its frame map on b3. Nobody reading this can tell what a b3 or a bV is. The glass pane's own doc comment says it takes the mouse for a drawing tool and draws selection outlines. So I rename bV to WebEditGlassPane and b3 to FormNode. While I'm at it, b4 becomes OpenableFormNode and bU becomes FormFrameClosedListener.

This is a pure rename, with no wrappers or aliases. The types are referenced in WebEditDesktopPane, WebEditBaseFrame, the mouse-tool class c and its imports, so every reference has to move together or the build breaks. The casts of getGlassPane in the desktop pane and in c rely on the glass pane being this class. Those casts still need to hold after the rename. No behaviour changes, so a compile plus the existing open, close and select flows should be enough to confirm it.